Several test classes, including PodcastJobsTest, PremiumJobsTest and RadioJobsTest, each carry their own identical private copy of a recursive "first view of this type that passes a test" search. The copies can drift apart and add clutter. The search should live in one place that every test can share.

Today PodcastJobsTest, PremiumJobsTest and RadioJobsTest each declare a private static generic find(View, Class<T>, Predicate<T>). It checks the view itself first, then walks ViewGroup children depth-first and returns the first match or null. The bodies are word for word the same. Device already serves as the shared helper these tests use to drive activities, and it already walks view trees in its collect method. So I'll put one public static find there, with the same signature and semantics, rather than set up a new base test class that every test would have to extend.

The behaviour must not change. The view passed in is itself a candidate. Order is depth-first, first match wins. The predicate runs only on views of the right type, and some callers lean on that. PremiumJobsTest passes a predicate that always returns false so it can gather every AdmostLayout. Device needs a java.util.function.Predicate import. Each test then deletes its copy and calls Device.find, and PremiumJobsTest drops its now-unused ViewGroup and Predicate imports. PodcastJobsTest keeps its Activity overload, which will delegate to Device.find. The existing flows that click found rows and buttons act as the test.